Tapping a book cover in the "recently added" section of the home shelf does not download the book. The tap goes out as a section-level book click, not as the thumbnail click that opens a book or starts its download, so a user who sees a new title has no direct way to fetch it from there. This is item 5 of issue 25. Wanted: a touch on a recently added cover should download that book, the same as a tap on a thumbnail elsewhere. A test should simulate a real touch on a cover and confirm the download actually happens.

The cover adapter for the home sections, ThumbnailShelfAdapter, passes a tap to clickListener.onBookClick(view, book, section). That route reports the book together with its section and never reaches the path that opens or downloads. The fix is to call onBookThumbClick(view, book), the listener method that opens or downloads, and to update the class comment to match. Keeping onBookClick and adding a download branch for section 1 inside it would duplicate logic the thumbnail path probably already has. It would also leave section 0, recently read, behaving differently for no reason. I still need to check that recently read covers are fine on the thumbnail path. Since those books are probably already downloaded, I expect them to open.

For the test, the existing helper books(list, holderName) scrolls the home RecyclerView to the holder and returns the grid's adapter, or null when it is empty. A tap needs the GridView itself, so I'll split it into grid(...), which returns the GridView or null under the same empty check, and make books(...) a thin wrapper around it. The existing assertions stay as they are.

The new test starts with no shelf page selected and takes fragment 1 as the BookshelfFragment. It waits until the RecentAddedHolder grid exists and takes item 0 as the BookEntry. It then advances the main looper by AbstractShelfFragment.LOAD_LIMIT, probably because covers ignore touches that soon after loading. After that it taps the first child's catalog_thumbnail through a new ShelfTestStart.tap. That helper sends a real down and up at the view's centre through the root view, and it first asserts the view is shown and has a size, so the test exercises the actual touch dispatch, not performClick. Finally the test waits for the download keyed by "C" + location + publisher. That key format should match what the other download tests expect.